Cached image file names are built from each image URL with digest code written inline in the bitmap cache. The cache should use the project's shared hashing helper instead. Names must stay exactly the same, so images already on disk are still found.

Right now `fileFor` takes an MD5 `MessageDigest` over the URL's UTF-8 bytes. It formats the result through `BigInteger` with `%032x`, a zero-padded lowercase 32-character hex string. It turns `NoSuchAlgorithmException` into an `IllegalStateException` and puts the file under `FOLDER` inside `cacheDir`. That is a second copy of hashing the project already has elsewhere. I'll make `fileFor` pass the same UTF-8 bytes to `FileHasher.hash` and keep the folder layout. That lets me drop the try/catch and the `BigInteger`, `MessageDigest` and `NoSuchAlgorithmException` imports. `Charset` stays, and the signature stays, so callers are unaffected.

The risk is the name format. If the helper's output differs in algorithm, case or zero padding, every cached image is orphaned and downloaded again. The doc comment still says MD5, so I still need to check what the helper actually produces. A test should compare `fileFor` on known URLs against the old formula. It should include a URL whose digest starts with a zero byte and check that the parent folder is `FOLDER` under `cacheDir`.